The list screens (alerts, jobs, assets, machines) all use the same helper to size loading placeholders to the list, but it goes by two names and the machines screen calls it with a different argument shape. We want one consistently named helper, called the same way everywhere, so the list screens stay easy to read and maintain.

Right now the alerts fragment calls loadingLayoutPlaceholder(this, R.dimen.alerts_placeholder_offset, alertsAdapter) inside its RecyclerView setup block. Jobs and Assets call addPagingLayoutListener(recyclerView, dimen, adapter), and Machines calls addPagingLayoutListener(this@MachinesFragment, this, ...) with the fragment passed explicitly. I'm making all of them call a single Fragment extension, addRecyclerViewTreeObserver(recyclerView, dimen, adapter). The name says what it really does: it watches the RecyclerView's layout. The Fragment receiver probably exists so the observer can be tied to the view lifecycle. In Alerts, `this` inside the block is the RecyclerView, so the fragment receiver has to resolve implicitly from the enclosing class. I need to check that. Machines has to spell out this@MachinesFragment.

The helper probably writes PlaceholderAdapter.visibleCount from another package, so that property's private setter has to be relaxed. Each call site still runs before the adapter is assigned, and each keeps its own dimension resource. A test should check that once the RecyclerView is laid out, the adapter's visibleCount is set from the list's height and the offset dimension. It should also check that nothing fires after the fragment's view is destroyed.